The cricket game tracks how many targets are left, but has no matching count for how much of the wall is left. Gameplay that depends on the wall needs that count kept per game so it can be checked and shown like the target count.

Right now CricketGame keeps its per-round counters as plain int fields: clicks, trgtDown, trgtLeft (starting at 5), seconds, target, bonus and counter. None of them records remaining wall state. I want a separate counter next to trgtDown and trgtLeft rather than reusing trgtLeft. Reusing it would mix two meanings, and any code that already reads trgtLeft for targets would start miscounting. With no initializer, the new field starts at 0 as a Java default. That fits a game that has not begun, but it means the real starting value has to be set wherever a level or round begins.

EMidlet builds the game only once and reuses it after pauseApp, so field values carry over between pauses. The code that resets trgtLeft and the other counters for a new level probably needs to reset this one too, and that still needs a look. A test should check that the count starts correctly for each level, never goes below zero, and is reset rather than carried over when a new level starts.